In the weight curve editor, tapping "add" on a row assumes the visible rows are the leading entries of the full curve list. When that isn't true, add can pick the wrong entry, duplicate one, or flag the wrong row. "Add" should always reveal the next hidden entry, keeping the full list's order.

Right now the "add" case takes detailListAll.get(position1 + 1), appends it to detailList, and then sets the flag on detailList.get(position1 + 1). Both steps rely on row i of the shown list being entry i of detailListAll. That only holds when the flagged entries form an unbroken prefix. If a middle entry is hidden, or the rows are in any other layout, the clicked position gives the wrong index. The entry added might already be showing, or a flagged entry could be skipped. Also, the append always goes to the end, not to the entry's real spot.

I'll stop deriving anything from the clicked row. Instead, a helper will find the first entry in detailListAll whose flag is false, put it into detailList at the position that matches its order in the full list, and return it. Then the caller sets its flag and refreshes the adapter. When no hidden entries remain, the helper returns null and nothing happens, the same as the old size check at the end of the list. The class comment also needs to change so it no longer claims the rows are a prefix. Tests should cover two cases: a hidden entry in the middle gets revealed in its correct place, and the list with everything already shown doesn't change. A null detailListAll should probably also return null, which is what the old null guard handled.